The base map activity talks to its controllers and dialogs using bare integers. It sends 3034, 3025, 3023, 3032, 3021 and 3035 to the map controller, 37 to the application state controller, and 84, 58 and 59 to the dialog helpers. Nobody reading the activity can tell what these numbers mean without looking up the receiving side, and a typo would go unnoticed. The activity should refer to these messages and dialogs by meaningful names drawn from the places where they are defined. Behaviour must stay exactly the same.

Right now BaseMapActivity forwards UI events to the map controller by calling controller.sendMessage with raw numbers. The navigation button sends 3034 and a map drag start sends 3025. Map loaded sends 3023, map ready sends 3032, the expand button sends 3021, and a location update sends 3035 when the my-location button is not checked. The heatmap-off path sends 37 to the app state controller through BraleRoDriverApplication.getAppComponent().appStateController(). Dialogs are handled the same way: after adding a marker it dismisses 84, the GPS-off warning shows 58, and the mock-location warning shows 59. All of these are magic numbers with no local explanation.

The cause is simply that the call sites were written with literals instead of the identifiers the receivers use. The fix is to reference named constants owned by whoever interprets each value. For the map controller messages that owner is BaseMapAbstractController, with names such as MESSAGE_NAVIGATION_CLICK, MESSAGE_ON_MAP_DRAG_BEGIN, MESSAGE_MAP_LOADED, MESSAGE_MAP_READY, MESSAGE_EXPAND_MAP_CLICK and MESSAGE_MY_LOCATION_CHANGED. For the heatmap message it is BraleroDriverApplicationStateController.MESSAGE_HEATMAP_OFF. For the dialog ids it is Constants, with DIALOG_TURN_ON_WAITING_FOR_FRESH_LOCATION, DIALOG_GPS_OFF_WARNING and DIALOG_MOCK_LOCATION_WARNING. I'm assuming these constants already exist with exactly these values, because no other file changes here. Before relying on them I need to check that each one is a compile-time int equal to the literal it replaces. Otherwise behaviour would silently shift.

I could instead declare private constants inside the activity. That would only add a second definition that can drift from the receiver's own. Keeping the value in one place, next to the code that switches on it, is the point of the cleanup. Defining new constants on the controllers would be pointless if they are already there, and it would also spread the change beyond this file.

For this to compile, the activity needs imports for BraleroDriverApplicationStateController and com.bralero.driver.Constants. BaseMapAbstractController is already imported, so its constants resolve directly. I should confirm that Constants at that package is the one defining these dialog ids, and that no other Constants class is already in scope that would clash.

There are few edge cases, because the numeric values are unchanged. If a constant turned out not to be static final, it would no longer be a compile-time constant: a non-static field could not be referenced through the class name, and a non-final one could hold a different value at runtime. The bigger risk is a mismatch, such as picking the wrong name for 84. That would show up as the waiting-for-fresh-location dialog no longer being dismissed after a marker is placed. The my-location branch still sends the Location object as its payload, and the other calls still pass null. The comment after the heatmap block, about removing heatmap shapes even when no message is sent, still applies as written.

For tests, the essential property is that each named constant equals the old literal. A simple unit assertion per constant would pin that down, for example MESSAGE_NAVIGATION_CLICK equals 3034 and DIALOG_GPS_OFF_WARNING equals 58. Beyond that, a quick manual check covers the rest. Tapping navigation and expand, dragging the map, and toggling GPS off or enabling mock locations should each trigger the same controller handling and dialogs as before.